The friend list screen still uses the old networking and utility helpers (the GET request class, its response listener, the old empty-view and toast helpers). Other screens are moving to the shared mall HTTP callback, response, empty-view and toast utilities, so this screen should move the same way. Paging is also broken. Nothing moves the current page forward, so every pull-to-refresh asks for the same page again. After the fix, pulling should load the next page. The empty state and the "all loaded" toast should behave as before, and failures should still close the screen.

Today FriendCircleActivity implements the old ResponseListener. loadFriendList builds an ApiGetRequest and calls execute("FriendList", msgId, params), with pageNo set to currentPage. msgId is R.string.load_default on the first page and 0 on later pages. onResponse shows the old EmptyViewHelper when page 1 comes back empty, or toasts "数据已加载完成" on a later page. It always calls onRefreshComplete. It turns pulling off when response.getTotal() is at or below getPageSize(). onFailure stops the spinner, toasts the error and finishes. The doc comment on loadFriendList says outright that nothing advances currentPage, so each pull re-requests the page it already has. That is the paging bug.

The migration should match what the sibling activities are doing: HaveTryActivity, FriendDealActivity and ScoreToggleActivity. The class implements HttpCallback, and the two handlers become onHttpSuccess(int, HttpResponse) and onHttpError(int, int, String). Requests go through ApiPostRequest.send(name, params, boolean), toasts through T.toast, and the empty state through cn.selmevex.mall.common.view.EmptyViewHelper. send no longer takes a message resource, only a flag. So I pass msgId != 0. That keeps the current rule: the first page shows a loading indicator and later pages load quietly. The exact text shown is probably up to send now, not load_default. I could drop msgId altogether and write currentPage == 1, but keeping the variable keeps the existing comment accurate and the diff small.

On the response, total is now read with getTotalCount() instead of getTotal(). The comparison against getPageSize() stays the same, so a result that fits in one page still sets Mode.DISABLED. EmptyViewHelper.show now takes a string resource, a boolean and an int. I pass R.string.data_empty, false, 1, the same as HaveTryActivity, so the empty screens look alike. What the false and the 1 mean should be checked against the helper before I rely on it. The isDestroyed guards stay at the top of both handlers, because a late reply after onDestroy must not touch nulled views. onRefreshComplete still has to run on every reply, or the footer keeps spinning.

For paging, the refresh listener has to increment currentPage before it calls loadFriendList, and the doc comment should say so. A follow-on point: after a failed pull the screen finishes anyway, so a page number that has moved ahead does not matter. For an empty later page, the toast fires and the counter stays ahead, which is harmless because pulling either continues to return empty or is disabled.

Tests should pin down four things. Pulling requests pageNo 2, then 3, not 1 again. An empty first page shows the data_empty view, and an empty later page toasts instead. The loading flag is true only for page 1. When the total count is at or below the page size, pulling is disabled. A failure should toast the message and finish, and a reply after destroy should do nothing.